The measurement fragment takes its integration-time settings through a method and fields named as if they were a paper width and height. Callers pass the selected integration time and the longest allowed integration time, so the names mislead anyone reading or calling the code. Rename the API so it clearly states what the values are, and keep the current behaviour exactly as it is.

BeatTestFragment stores two ints, paperWidth and paperHeight, through setSize(width, height). It forwards them to process.setRange when the RecordingController already exists. It also reapplies them right after it builds a new controller. PerformTestFragment calls setSize with the chosen main_integration_time and with integrationTime, which holds the last entry of integration_times_int. So the values are really the current integration time and its maximum. The "paper" naming is probably a leftover and now hides what they mean. I'll rename the fields to integrationTime and maxIntegrationTime and the method to setIntegrationTimes. I'll also update the comment near the controller setup.

I'm choosing a plain rename over changing setRange or merging the two calls. That keeps the behaviour identical, including the case where the values are set before the controller exists and the null check that guards it. Both call sites in PerformTestFragment need the new name, plus the comment there that mentions setSize. I still need to search the project for any other caller. A test should confirm that setRange receives the same pair whether setIntegrationTimes runs before or after the controller is created.